In the joke feed, tapping an ad can open the wrong page. With several ads in the list, a tap uses whichever click URL or landing link was loaded last, not the one belonging to the tapped ad. The touch points reported for "absolute coordinates" ads carry only the view's screen position, not where the finger actually landed. They are also judged by the wrong ad's setting. A deeplink that cannot be parsed leaves the user with nothing. Each ad tap should open, download or report using that ad's own data, so users and advertisers get correct results.

Today the click handler set through setOnClickAdItemListener reads two fragment-wide fields, downloadUrl and curClickUrl. Nothing in the handler ties them to the tapped ad. When an ad loads, the callback that parses the click URL's answer writes json.optString("dstlink") straight into the shared downloadUrl. Later, the deeplink fallback, the interaction type 2 web jump and the download dialog all fall back to curClickUrl. So once more than one ad has loaded, the page or download offered belongs to whichever ad answered last. That is the cause of the wrong pages.

My fix is to make the ad bean carry its own answer. The bean gets a downloadUrl property. It is transient because it is not part of the JSON payload, and probably nothing should try to fill it from there. The response callback stores dstlink on bean.getData().getAds() instead of on the fragment. At the top of onClick I load downloadUrl from localdata.getDownloadUrl(), and every place that used curClickUrl now uses localdata.getClickAdUrl(). I could keep the fragment field and simply reset it on each tap. That would not help, because the dstlink arrives asynchronously per ad and has to be kept with the ad it came from. The existing TextUtils.isEmpty(downloadUrl) fallbacks stay as they are. An ad whose click URL never answered, or answered without a dstlink, still lands on its own click URL.

The touch listener has the same problem in another form. It asks bean.getData().getAds().isAbsoluteCoordinates(), which is the loaded bean's flag, not the touched row's. In absolute mode it also records only location[0] and location[1] from getLocationOnScreen, so every tap on a row reports the row's corner. I take the ad from v.getTag() and add event.getX() and event.getY() to the screen location, giving the real screen point. This depends on the adapter tagging each row view with its AdsBean. I still need to check JokeAdAdapter and make it do that. Otherwise the cast fails or yields null and the listener would crash.

There are two smaller gaps in the same flow. When the deeplink fails with a URISyntaxException, the code only prints the stack trace and returns, so the user sees nothing. I make it open WebActivity with the ad's click URL, the same as the branch where no app takes the intent. The tracking callback's onResponse is empty and never closes the OkHttp Response, which can leak connections. Closing it there costs nothing.

In the WebView client, when a link ends in ".apk", I also record it in downloadUrl so that later code reading the field sees the real package link. It is still a fragment field, so I should look at how it is read afterwards and make sure a later ad tap cannot pick it up wrongly. The onClick reset at the top covers the normal tap path.

A test should load two ads with different click URLs and dstlink answers, then tap the second ad. For interaction type 2 it should open the second ad's dstlink, or its click URL when none came back. An absolute-coordinates ad should report the view's screen position plus the touch offset. A relative ad next to it should still report the raw event coordinates. A malformed deeplink should open WebActivity with that ad's click URL.